The record-to-summary mapping has fallen out of step with the rest of the app. The weight unit type now lives in app.core, and the summary's fields are now deletedAt and recordPhotos. It should build and map records into the current summary shape.

Right now RecordFields.toSummary imports WeightUnit from the units package. It builds the summary with takenAt set to null and photos taken from recordPhotos. Alongside it, Weight and WeightUnit are being pulled into app.core across the mapping and timeline code. The summary model's parameters have probably become deletedAt and recordPhotos. So this function needs the new import and the new argument names. I would rather follow that move than keep an alias in the old units package, because an alias leaves two names for one type. The weight and targetDiff conversions through measureOf and convertTo(unitMass) stay as they are, including the null-safe path for targetDiff.

The main semantic change is that the summary now carries deletedAt = null. That fits a record freshly fetched from the API, which is not deleted. The doc comment still mentions takenAt and photos, so it probably needs rewording to match. A test should pin down several things: weight and targetDiff come out in unitMass, a null targetDiff stays null, deletedAt is null, and recordPhotos passes through unchanged.